Dialogs and prompts sometimes get opened over an activity that is already finishing or destroyed, for example after a network change or background event arrives late. This can crash the app with a window-leak or bad-token error. Prompts should only appear while their activity is still alive.

EventBusHelper already manages per-context network callbacks. It registers them and removes them again in an unregister path that returns early on a null context. Nothing checks whether the Activity behind a prompt is still usable before a dialog is shown. Callbacks and events can arrive after the user leaves the screen. Showing a dialog at that point throws, or leaks a window. I want one shared check so callers stop repeating the same condition or forgetting it: the activity is non-null, not isFinishing, and not isDestroyed. I mark it @JvmStatic so Java callers can use it too.

The callers that open dialogs live in other files. They probably need to be updated to guard their show calls with this check, and each one still needs a look. A test should cover a null activity, a finishing activity and a destroyed activity, each returning false, and a live activity returning true.